The register flow on the completion screen no longer fits the rest of the auth code. It still uses the old action class and argument order, reads credentials from the client, and sends snackbars through the old channel. It should register through the shared user repository and report success or failure through the same event stream the login and password screens use. Then users get consistent feedback.

Right now `RegisterCompleteViewModel.register` builds a `RegisterAction(nickname, phone, inviteCode, password)`. It takes the token holder from `CoreAccess.instance().client.credentials` and posts snackbars with `channel.send`. The login, reset-token and update-password paths now emit through `eventChannel.emit` and go through `services.userRepository`. That leaves this function on the old plumbing. Once the old channel and action go away, it probably won't compile, and even if it does, its messages would not reach the observers of the shared stream.

I'll pass a lambda calling the `register` function from `app.actions` into `withIOThenMainStored`. Its parameters run nickname, phone, password, inviteCode, so password now comes before inviteCode. That order is easy to get backwards. I'll keep `LoginSuccessHandler`, but give it `services.userRepository` in place of the credentials holder. I still need to check that `LoginSuccessHandler` accepts that type. The track call, the loading toggles in `finally`, and the `NetworkException` catch stay the same. A test should check that register gets password and inviteCode in the right slots. It should also check that one success or one error snackbar is emitted on `eventChannel`, and that loading ends false.